The static playlist manager classes behind each podcast screen have accessor names that mislead. The playlist getter and setter read like the audio service's own playlist accessor and the activity's playlist field, though they only pass a playlist between screens and services. The status getter takes a Context and looks up stored state, yet reads like a cheap getter. The prefix getter doesn't say what the prefix is for. Give these methods names that say what they do, across every podcast activity, so readers stop mixing up sources. Runtime behaviour, intent extras and stored files should stay exactly as they are.

Today each podcast activity talks to its own static manager class, such as Podcast24859_PlaylistManager, through four calls. setPlaylist(playlist) runs before startService for a save or expand, or before the episode screen is launched, because the intent carries only a file name, resource array IDs or a TRACK_INDEX. getPlaylist() runs in the loader and expander completion paths; the caller null-checks the result, adopts it as its playlist and then applies repeat and shuffle modes. getPrefix() fills the PLAYLIST_MANAGER_PREFIX extra on the play intent. getStatus(this) runs in the resume path when playlistExpandable is set: EXPANDED triggers expandPlaylist(), and SAVED leads to a reload.

The trouble is readability. Those same completion blocks also call audioService.getPlaylist().isSamePlaylist(playlist), so two different getPlaylist calls sit a few lines apart with different meanings: one asks the service what it is playing, the other collects a handed-over playlist. getStatus(this) takes a Context, so it probably reads persisted state rather than a field, and the name hides that cost. getPrefix gives no hint that its value is the action prefix the audio service uses to address the manager.

I'll rename rather than restructure. The comments in these activities say the handoff goes through the static setter because the intent carries only the file name. Making the playlist parcelable and putting it in the intent would remove the static state, but it would change how the service and episode screens receive data, and it risks intent size limits on long playlists. That is a separate piece of work. The new names are setCurrentPlaylist and getCurrentPlaylist for the handoff, getActionPrefix for the prefix, and readStatus for the status lookup that goes to storage.

I won't keep deprecated aliases. Each activity has its own manager class and only a handful of call sites, so I can update the callers and the managers together and let the compiler find anything I miss. Aliases would leave the ambiguous names callable and defeat the point.

Behaviour must not move. The extra keys stay as literal strings, so the service still receives the same PLAYLIST_MANAGER_PREFIX, PLAYLIST_ID and TITLE extras, and the expand intent still carries FILES_RES_ID, TITLES_RES_ID and DESCRIPTIONS_RES_ID. The null check after getCurrentPlaylist stays, as does the repeat mode of OFF. Ordering matters in the save path: the setter must still run before startService, or the service could read a stale or null playlist. Beyond the activities I've touched, I still need to look at the manager classes themselves, where the method declarations change, and at the Episode activities and the audio service. Those probably read the handed-over playlist or the prefix too.

A test should pin down three things. setCurrentPlaylist followed by getCurrentPlaylist returns the same instance. readStatus returns EXPANDED or SAVED under the same stored conditions that getStatus did. getActionPrefix returns the same string that getPrefix returned for each manager. A build check over all the generated activities will catch any caller still using an old name.